The message box screen launches the sign-in selector and the transaction statement screen, then checks their results, all with bare numbers: 9600/9601 and 6140/6141. The same codes are repeated by hand in other fragments that open these screens, such as the sale and purchase lists. A typo in any one place would silently break the reload after signing in or after viewing a statement. The request and result codes should come from one shared definition so every screen that opens these activities agrees on them. Behaviour should stay exactly as it is today.

In the message box fragment, goTransactionStatementActivity starts TransactionStatementActivity with request code 6140. The sign-in helper starts the selector with 9600. onActivityResult calls onRefresh when it gets 6140 back with result 6141. On 9600 with result 9601 it reads the SigninSelectorDataReturn extra, and the existing comment says it reloads only for sign-in type 1001. These numbers are a contract with the launched activities, which set the result codes. Nothing ties the two sides together except matching literals. MySaleFragment and MyPurchaseFragment repeat the same values, plus 9602 for an unfinished sign-in.

ApplicationCommonData already holds shared constants such as the ERROR_VIEW_TYPE values, so I'll put the request and return codes there as well. Naming them after the target activity, with a _RETURN suffix for the success result, keeps each request paired with its result. A per-fragment private constant would still leave every fragment able to drift, and the goal is a single source. This fragment has no 9602 branch. I'm not adding one, because that would change behaviour. The 1001 sign-in type check is a different kind of code and stays as it is.

The same substitution has to go into the sale, purchase and product-view fragments, covering the web view, image viewer, order and registration codes. It also has to go into the activities that call setResult, which probably still use literals and need a look. Every constant must keep its old numeric value. A test should pin that down: launching each screen uses the same request code as before, and a success result still triggers onRefresh or the sign-in reload.